The factory classes for our injected managers, DAOs and module providers implement and hold types with unclear names: sources are typed as `gi.a_2` and the factories implement `yf.e_2`. Nobody reading `AppAnalyticsManager_Factory` or its siblings can tell these are the standard injection provider and factory contracts. That makes the classes hard to review and hard to wire into the rest of the graph. I want every one of these factories expressed in the standard `javax.inject` and Dagger types. Their behaviour must not change: the same constructor and `create()` parameter order, and a new instance on each `get()`.

Right now `AppAnalyticsManager_Factory` implements `e_2<AppAnalyticsManager>` and holds four `a_2<...>` fields for the application, the analytics wrapper, the remote config (typed `li.a_2`) and the Tealium track event manager. Its `get()` builds a fresh `AppAnalyticsManager` from each source's `get()`. The constructor and the static `create()` take the sources in application, Tealium, remote config, analytics wrapper order, which differs from the field order, as the class comment warns. The same shape repeats across many factories, including `TealiumTrackEventManager_Factory`, `BaseDBhelper_Factory`, `SalaryHistoryDao_Factory`, `IdDaoImpl_Factory` and `PermissionsChecker_Factory`. `AppModule_ProvideDefaultApplicationFactory` also routes its result through `u7_2.e`.

These single-letter types are used exactly where `javax.inject.Provider` and `dagger.internal.Factory` belong. The generic parameters and the `get()` usage match those contracts one for one, and the `u7_2.e` call sits where `Preconditions.checkNotNullFromProvides` would go. So the fix is a type swap. I replace the imports, declare the fields and parameters as `Provider<...>`, and implement `Factory<...>`. I could add adapter classes that bridge the unclear types to the standard ones, but that keeps the confusing names alive and adds a layer. Renaming only locals or adding comments would leave the compile-time types unreadable. A direct swap is the smallest honest change.

I have to keep what the comments promise. The parameter order in both the constructor and `create()` stays as it is. That matters because callers pass arguments positionally, and reordering would silently cross the Tealium manager and the analytics wrapper. The field order stays too, and `get()` still makes a new instance each call. `li.a_2` is a payload type, not the provider wrapper, so it stays as the type argument. The same goes for `z0.a_2` in the Tealium factory. The raw-typed factories such as `BaseDBhelper_Factory` stay raw; I only change the wrapper types. Every component or module that constructs these factories with `a_2` instances probably needs a look so it passes `Provider` objects. Any remaining references to `gi.a_2`, `yf.e_2` or `u7_2` elsewhere should be checked before anything is dropped.

A test should call `AppAnalyticsManager_Factory.create` with distinct stub providers in parameter order. It should then assert that `get()` hands each stubbed value to the right place and returns a different instance on each call. For the module factory, a test should confirm that `provideDefaultApplication` returns the module's application, and that a null from the module is rejected by the precondition rather than passed through.